In the GPS signal-strength helper of the location service, the sign-of-accuracy computation is wrapped in a redundant int cast that adds noise and reads as if a conversion were happening. Tidy it so the code states its intent plainly, with no change to the resulting signal levels.

In getGPSSignalStatusByAccuracy, compareToZero is assigned from a nested ternary whose branches are all int literals (1, 0, -1). The expression is already of type int, so the surrounding (int) cast does nothing, and its parentheses only add clutter. It also suggests a float is being narrowed somewhere, which might send a reader looking for truncation that does not exist. I am dropping the cast and keeping the ternary as it stands. I am not replacing the ternary with Math.signum or Float.compare. That would mean a real float-to-int conversion, or different handling of NaN and -0.0f, and that is more than this cleanup should change.

Behaviour stays identical. Positive accuracy gives 1, exactly zero gives 0, and anything else, including NaN, gives -1. The following branch still treats zero or accuracy above 50 as no signal. A quick test should pin the examples from the comment (8, 25, 40 and 60 metres map to 3, 2, 1 and 0) along with the 0.0f case.